In `decryptWithPhoneCert`, the Cipher instance is held in a one-letter local named `c`, which makes the method harder to read than it should be. Give it a descriptive name so the decryption steps read clearly. Behaviour must stay exactly the same.

`decryptWithPhoneCert` gets an RSA/ECB/PKCS1Padding cipher and stores it in a local called `c`. It initialises that cipher in decrypt mode with the result of `loadPhonePrivateKey()` and passes the output of `doFinal` on the encrypted bytes to the consumer. The short name says nothing about what the object is. I'm renaming it to `cipher` and touching no other line.

The comment about the key being null until the shared private-key flag is set stays as it is, and so does its note that the consumer never runs if `doFinal` throws. I'm deliberately not changing that behaviour in this tidy-up. The variable is local to the method, so no other code refers to it and nothing else needs to change. A new test would add little for a pure rename. Any existing decryption test should still pass unchanged, and I only need to confirm the file compiles.